The settings screen calls several methods with unclear single-letter names (a, c, m, launch2, and ReaderService's c and d). These probably do not resolve, so the screen may not build or run. The settings fragment must show, privacy-policy taps must open that page, and the notification switch must start or stop the reader notification.

Right now initViews begins a fragment transaction and chains a() and c() to place SettingsFragment into setting_container. Inside the fragment, the privacy-policy click calls PrivacyPolicyActivity.launch2(m()), and the notification toggle calls ReaderService.c(m()) or ReaderService.d(m()). None of these names say what they do, and a() and c() are not the support FragmentTransaction methods. I will use the real calls: add(...).commit() for the transaction, getActivity() for the host context, PrivacyPolicyActivity.launch, and ReaderService.startNotification and stopNotification. Renaming by meaning beats keeping a wrapper around the opaque names. The project seems to be doing the same cleanup elsewhere, for example CommonUtils.launchActivity.

I still need to confirm that launch, startNotification and stopNotification exist on those classes with a Context parameter. getActivity() could return null if the fragment were detached. These listeners only fire while the fragment is on screen, so that should be fine. A test should check three things: the settings fragment appears in setting_container, tapping the privacy-policy preference opens that activity, and flipping the switch starts or stops the notification while the preference still saves its new value.